The entry point for activity messages is named differently depending on the class. Some editor and fragment classes expose it as handleActivityMsg, while the view, controller and overlay classes call onActivityMsg. The keyboard shortcut handler calls the editor through handleActivityMsg. The name is shared by document views, fragments and controllers, and having two spellings makes it hard to tell which one to override or call, and easy to wire up a method that never receives messages. The single agreed name, onActivityMessage, should be used everywhere so the keyboard shortcuts keep reaching the editor.

Right now the key handler turns keyboard shortcuts into activity messages sent to the editor. Ctrl with paragraph-alignment keys sends eOnSetPAlignEditPanel with 0, 1, 2 or 3. Ctrl+B, Ctrl+I and the underline shortcut send eOnSetFontStyleEditPanel with a mask (32, 64, 128) and a value computed from the current font style bits. The font size shortcuts send eOnSetFontSizeEditPanel with a truncated and clamped size. Every one of these calls goes through editor.handleActivityMsg and is followed by updateCaretPos( true, true ).

The problem is naming, not behaviour. The same dispatch method has two names across the codebase: handleActivityMsg on the fragments, and onActivityMsg on DocView, on the listener used by DocViewController, and on openInfo in OverlayController. The project is settling on one name, onActivityMessage, for the method that fragments override and that views and controllers invoke. Once the declaration is renamed, every caller has to follow, or the build breaks, or worse, an override quietly stops overriding.

So in this file I only swap handleActivityMsg for onActivityMessage at each call site. The message types, the parameters and the ordering relative to updateCaretPos all stay as they are. I am not going to touch the arithmetic here: the size stepping, the bold and italic toggles based on 0x400 and 0x200, the underline check on 0x100. Mixing behaviour changes into a rename would make both harder to review. I also considered keeping the old name as a deprecated forwarding method, but with two names in play already, a third alias would make things worse, not better. Renaming outright lets the compiler find every stale caller for me.

The parameter order matters. The call sites pass the message, then four ints, then varargs, which matches the new signature in OleViewerFragment and DocView. All the editor calls pass a trailing 0 as the sixth argument, and that lands in the Object varargs, as it did before. One thing still needs a look: the declared type of editor here. It has to be the interface or base class that now declares onActivityMessage, probably DocumentEditor or the fragment base. If any implementer was skipped in the rename, these calls won't compile, which is what I want to find out.

Beyond this file, the abstract declaration and every override need the new name. That includes BaseEditorFragment's super calls, OleViewerFragment's switch, SheetTabManager's calls on documentFragment, DocViewController's listener calls, and OverlayController's redraw ticks. I'll search for both old spellings so none are left behind, and make sure @Override is present on each implementation so a missed one shows up as an error.

For testing, I want to confirm that each shortcut still delivers the same message with the same arguments. The best way is a test double for the editor that records onActivityMessage calls. It should show that Ctrl+E, Ctrl+J and Ctrl+L send alignment 2, 3 and 0; that the font size decrease leaves a size of 1 unchanged and the increase leaves 127 unchanged; and that the style toggles send the expected mask and value for both states of the style bit. I also want a check that a fragment subclass overriding onActivityMessage, like OleViewerFragment's ON_LOAD_COMPLETE branch, is actually reached through dispatch.